The game event listener's callback names do not match what happens in the game. When the player falls, the scene is told the "level is complete" and then kills the player. An enemy touching the player arrives as a "reset". Walls, coins and bombs arrive as generic "hit", "collected" and "destroyed" bodies. This makes the scene code and the contact tests hard to read and easy to wire wrongly. The callbacks should be named for the real game events: player fell, enemy hit, wall hit, coin hit, bomb taken. Behaviour should stay exactly as it is.

ContactHandler matches fixture-type pairs and hands each contact to a task on the update thread. Each task calls one GameEventListener method. Player with type 2 calls onBodyDestroyed with the collectible. Player with enemy (type 3) disables the contact and calls onReset. Wall (type 4) with enemy calls onBodyHit with the enemy. Player with coin (type 5) calls onBodyCollected with the coin. The type 0 contact with a strongly negative normal calls onLevelComplete. LevelScene then kills the player for both onReset and onLevelComplete. So the names describe neither the trigger nor the result.

I want a pure rename of the interface methods and their parameters: onPlayerFell, onEnemyHit, onWallHit(enemy), onCoinHit(coin), onBombTaken(bomb). I am also renaming the task fields and the locals in ContactHandler so that each body is called what it is. I keep the task class names as they are to limit the churn. No logic moves. The contact-enabled flags and the body passed to each callback must stay the same. That matters most where it is easy to slip: the coin task forwards its first body, while the wall and bomb tasks forward their second. LevelScene's overrides get the new names, and its locals are renamed to match. Any other implementers of the listener probably need the same update, and I still need to look for them.

In ContactHandlerTest, the anonymous listener moves to the new methods, and the expected event strings change with it. The test should still pin down that each pair produces its event and reports the right body's type. It should also check that the reversed fixture order reports the same body, and that the enabled state is unchanged after the bomb, enemy and fall contacts.